Switching farmers or sheds on the item-issue-to-farmer screen leaves stale data on the form. When the server reports no sheds for a farmer, the user sees a "Shed Not Available!" toast, but the old shed, SAP code, batch number, age, placed quantity and shed list stay on screen. When no docket exists, the transport fields keep the previous docket's values and stay locked. A typed transport name that doesn't match a known transporter can still be saved with an old transport ID. Loading close-docket details gives no visible progress. The form should reset cleanly so wrong data is not submitted.

Right now, when the shed lookup returns "EMPTY", the handler only shows a toast. Whatever shed was selected before stays in `shed`, and the SAP code, batch number, age and placed quantity text views keep their old values. The spinner also keeps its previous adapter. So a user can switch farmers and still submit against another farmer's shed. In that branch I'll null `shed`, blank those four text views and give `sp_shed` a new adapter built from `ShedNameList`. Then the spinner matches the list and not the previous farmer's entries. I still need to check what `ShedNameList` holds at that point.

The docket lookup has the same issue. When "Docket" is "EMPTY", nothing happens, so `Selected_Docket_ID`, `Selected_Total_Bag` and `Transport_ID` keep the previous docket's values. The contact, vehicle, opening km, total box, delivery, driver and transport fields may also stay disabled if an earlier docket filled them in. In the empty case I'll clear those variables, set `TransportFlag` to 1 so a new transport entry is expected, re-enable those fields and blank them. I'm adding this as its own check rather than reshaping the existing non-empty branch. That keeps the parsing path unchanged. One existing reset block clears every transport field except `edt_total_box`, so I'll add that one too.

On submit, when `TransportFlag` is 1 the code calls `TransportNameValidation()`. The separate lowercase `transportFlag` is probably set there when the typed name doesn't match a known transporter. In that case I'll clear `Transport_ID` so an old ID isn't sent with a free-text name. I need to check what `TransportNameValidation` sets to be sure of this. The close-docket loading path disables its fields and then builds the request without showing `dialog`. I'll show it before the try, and I need to confirm the response path dismisses it on both success and error.

Tests should cover these cases. First, a farmer with sheds followed by one returning "EMPTY" should leave the shed details blank and `shed` null. Second, a docket followed by an empty-docket response should leave the transport fields blank, editable and with no docket or transport ID. Third, submitting an unmatched transport name should send an empty `Transport_ID`. Fourth, the dialog should appear and go away while close-docket data loads.